Registering a simple getter/setter view property such as ImageView's imageAlpha or adjustViewBounds takes a long, repetitive call. The property name is written twice, and the converter is picked by hand and can drift from the value type. Registrations should read as one short line per property, with the converter following from the type.

Today ImageHook builds each property itself. It calls Property.create with the name, the rule category, a converter and a PropertyAccessor2 that repeats the name, owner class, value type, getter and setter. For imageAlpha the converter is a new IntegerMatcher. For adjustViewBounds it is Flags.of(Boolean.class), a boxed class, while the accessor uses boolean.class. The same pattern repeats across the other hooks. I want a PropertyReader.register overload that takes the category, owner, type, name, getter and setter, and derives the converter with Flags.of(type). Each hook then states only the facts that differ. Custom accessors like ViewPaddingLeftProperty keep the full Property.create form.

The edge I have to check is that the converter now comes from the primitive class. imageAlpha gets Flags.of(int.class) where it had an IntegerMatcher, and adjustViewBounds gets Flags.of(boolean.class) instead of Boolean.class. Flags.of probably needs to handle primitives the same way, and that still needs a look. A test should pin down that imageAlpha and adjustViewBounds rules still parse and match values as before.